Two problems in the reader's command code. After a restore-factory-defaults config change, the reader's busy lock can stay held if the method leaves by any path other than the two that release it, which blocks later commands. Separately, converting a power index to a power level yields levels above the reader's maximum when the reported power step is larger than one, and some indexes can fail with an out-of-bounds error. Both should behave correctly.

The config method takes the busy flag with tryAcquireBusy and releases it by hand in exactly two places: in the IOException catch before returning RFID_COMM_SEND_ERROR, and just before the normal return of opStatus. Any other exit, such as an unchecked exception from parsing or an early return added to the long send-then-read block, would probably leave the flag set for good. I'll wrap the whole body after acquiring in try/finally and call releaseBusy only from finally, dropping the two manual calls. The lock-failure branch stays as is, since nothing was acquired there. The comment about matching the send order to the getStatus order doesn't change.

In the power lookup, the table is sized as maxPower minus minPower plus one, yet each entry adds step. With a step above one, the later entries go past maxPower. The index is also clamped against maxPower instead of the array length, so an index between the table length and maxPower throws. I'll size the table as the range divided by step plus one when step is positive, keep the old size otherwise, and clamp the index to the last entry. Tests should check that a step above one gives levels that never exceed maxPower, that an over-large index returns the last level, and that the busy flag is free after both the success and IO-error paths.